The kit commands hand out items through addItem calls that each wrap one ItemStack in an explicit new array literal. The boilerplate is noise and makes the kit code harder to read and maintain. I want these calls written plainly, and kits must hand out exactly what they give today.

In the Potion kit, after clearing the inventory and recording the player in Array.potion, the code calls addItem four times for espada0, pot1, pot2 and pot3. Each item is wrapped in its own one-element ItemStack array. The soup loop does the same 35 times, for i from 0 through 34. addItem is a varargs method, so passing the stack directly builds the same one-element array behind the scenes. Dropping the wrapper does not change behaviour: the order of items, the 35 separate soup calls, and whatever the inventory cannot hold all stay as they are.

I am keeping the separate calls rather than merging them into one addItem with several arguments. That keeps the shape of the code identical and leaves the order and overflow behaviour easy to follow. The same cleanup applies to the SnowMan, kPvP, Seletor and Admin kits, and to Admin's removeItem calls. A test should check that the Potion kit's inventory contents and order are unchanged.